The AppConfig helper that tells the music service to perform an action (previous, next, play/pause and so on) is getting a clearer name across the app. The drive-mode swipe handler still uses the old name, so it must follow, with swipe behaviour unchanged.

The drive-mode fling listener reacts only to a mostly horizontal swipe. The absolute X distance must exceed both the absolute Y distance and the activity's swipeThreshold, and the X velocity must also exceed that threshold. A positive distanceX sends the PREVIOUS action string, and anything else sends NEXT, both through AppConfig.sendAction. The helper is being renamed to sendIntent as part of a wider tidy-up of AppConfig naming. Other accessors are changing in the same pass, such as repeatMode() becoming getRepeatMode() and isShuffle becoming isShuffleEnabled. Once the old name is gone, this call site no longer compiles.

I could keep sendAction as a delegating alias, but leaving two names for one operation defeats the rename. So I update every caller instead: the track touch, click and action listeners, the drive-mode click listener, both queue adapters, the sleep timer and the remove runnable. The action strings, the threshold checks and the swipe direction must stay exactly as they are. A test should check that a rightward-distance fling above the threshold dispatches PREVIOUS, the opposite fling dispatches NEXT, and a sub-threshold or mostly vertical fling dispatches nothing.